Several RecyclerView adapters and helpers use variable and method names that describe the wrong thing. In this adapter, the inflated row view is called internalOrganizationView, and the click intent that opens organization details is called organizationsByCategoryIntent. A comment has to warn readers about the mismatch. Similar misleading names appear in other adapters and in a network URL helper. The names should describe what each value actually is, so the code reads correctly without warning comments.

In this adapter, onCreateViewHolder inflates list_item_organization_by_category_name into a local named internalOrganizationView, and passes it to the view holder. That name looks copied from some other adapter and has nothing to do with this one. In the view holder, the item click listener builds an Intent for OrganizationDetailsActivity. It puts ORGANIZATION_NAME and ORGANIZATION_ID extras and starts the activity, but the intent is named organizationsByCategoryIntent. A comment beginning "Despite the variable name" exists only to explain that mismatch. I'll rename the inflated view to plain view. That's enough because it's used only once, in the return statement. I'll rename the intent to organizationDetailsIntent so it matches its target. The comment then becomes a simple statement of what the click does.

This is a rename only. The layout, the extras keys, the target activity and the null parent argument to inflate all stay as they are, so behavior is identical. The same pattern shows up in OrganizationListByCategoryNameAdapter, BlogListAdapter, AllTeamsAdapter, OrganizationDashboardAdapter and TeamMembersListByTeamIdAdapter, where memberMapIntent becomes memberDetailsIntent. I'll fix those together. NetworkConstants.proPicUploadUrlGET is used for a POST. Renaming it to proPicUploadUrl means every caller has to be updated, and I still need to find those callers. No new test is needed beyond the project still compiling and the existing click-through behavior being unchanged.